The home screen and several other screens pull their helpers from an opaque utility package (com.base.b) and call an icon helper named only g.a. Nobody can tell what these do without opening them. The shared utilities should live under a package and names that say what they are, so the code reads clearly and is easier to maintain.

In HomeActivity, createShortcut turns an app's icon into a BitmapDrawable by calling g.a(appData.icon). A comment in HomeFragment says this draws the icon into a bordered bitmap, and AppModel uses the same call only when needBorder is set. The name g.a tells a reader none of that. The collection and JSON helpers come from com.base.b, which sits beside com.base.util, where ShortcutUtils already lives. The fix is to move those helpers into com.base.util and give the icon helper a descriptive class and method name, IconUtils.addBorder. Behaviour should not change. This is a rename, not a rewrite.

The cast to BitmapDrawable still depends on the helper returning one, which the current code assumes too. Every caller has to move together, otherwise the build breaks. That means HomeActivity, HomeFragment, AppModel, and every presenter or fragment that imports CollectionUtils, JsonUtils, EventBus, NetworkUtils, SchedulerTransformers or TaskRunner from com.base.b. Stale comments that still say g.a probably need updating too. A clean compile, plus a check that a created shortcut still shows the bordered icon, is the test.